When the user presses Back on the add-wish-car screen, the "温馨提示" confirmation dialog appears, but the screen also runs the default back handling at the same time. That makes the prompt pointless. Back should only show the dialog and leave the rest to the user's choice.

In onKeyDown, the KEYCODE_BACK branch sets up myDialog with the activity_mydialog layout and the "温馨提示" title. It wires up the dialog's listeners, shows it and makes it cancelable on outside touch. It then falls through to super.onKeyDown for every key, including Back. The base handling for Back probably finishes the activity, so the dialog pops up over a screen that is already closing. The comment above the branch even says the event still reaches super.

The smallest fix is to return true at the end of the Back branch, which marks the event as consumed. Other keys still go to super.onKeyDown. Any real exit should then come from the dialog's confirm listener, and I still need to check that it calls finish() or its equivalent. I'll rewrite the comment to say the event is consumed. A test should press Back and check that the activity is not finishing and that the dialog is showing, and check that non-Back keys still go through.